When the local renderer is removed, the tiles manager only logs the event and still considers its tiles attached. Tiles should be marked detached when this happens. The consumer should also implement the standard RxJava Consumer interface, with accept, like the other event consumers being migrated.

Right now LocalRendererRemovedConsumer implements io.reactivex.c.d with a method a. On each event it casts to EndpointEventHandler.LocalRendererRemoved, which fails fast on an unexpected type, then logs the event and the manager. It changes no state. The manager's attached flag therefore stays true after the local renderer goes away. Anything that reads the flag probably acts as if the tiles were still bound. The fix is to set manager.attached to false in the handler, after the logging. I also update the doc comment so it says the tiles are marked detached while pins and tile state are left alone. I'm not adding a clearing step for pins here, because RemoteCameraRemovedConsumer already handles pin clearing for its own case.

Alongside the other consumers, I switch this class to io.reactivex.functions.Consumer and rename a to accept. That keeps it in line with NetworkStatusConsumer, RemoteCameraRemovedConsumer and the rest. I leave it raw and keep Object, so the existing cast check still applies. I still need to check whatever later sets attached back to true, and that attached can be written from this class. A test should emit a LocalRendererRemoved and assert that attached becomes false while pin fields are unchanged. It should also check that a wrongly typed event throws a ClassCastException.